In the coupon selection adapter, both selection methods name their argument `type`, yet one takes a list position and the other takes a coupon id. Readers and callers can easily pass the wrong kind of value. The parameter names should make clear what each method expects.

Right now `changeSelectedByPos` and `changeSelected` both take an `int type`. Neither one treats it as a type. The first stores it in `curentSelected` and enables only the item whose loop index equals it. The second stores it in `curentSelected` too, but compares it with `Integer.parseInt(couponViewData.getId())`. So the same field ends up holding either an index or an id, and the shared name hides that. The doc comments already explain the difference. I'll rename the arguments to `position` and `couponId` so the signatures carry that meaning on their own.

This is a rename only. The logic stays the same. That includes the loops with `!=` and the way a non-matching value clears every item. The `NumberFormatException` risk on non-numeric ids also remains, as the comment says. Java callers pass arguments by position, so no call site needs to change. I won't rename `curentSelected` or split it into two fields here, since that would change behaviour that other code may depend on, and I would need to check that first. No new test is needed beyond the existing behaviour still compiling and passing.